The main menu screen is hard to read and maintain. The Bluetooth connection state is set with bare numbers (0, 1, 2), so a reader has to guess what each value means. The SDK version check uses a raw API level. The update-check background task has a name that says nothing about its job. One spot in the update list adapter calls toString() where it is not needed. I want this screen made self-explanatory without changing any behaviour, as part of a wider readability pass over the update and welcome code.

In the broadcast receiver, MainMenuActivity writes `app.linkState` as literal integers. Connect status 0 sets it to 0 and clears the connected name and flag. Status 2 sets it to 1, and status 5 sets it to 2. The port-close path in the lifecycle code also resets it to 0. Nothing at these sites says what 0, 1 or 2 mean. The App class probably already defines DISLINK, LINKING and LINKED, and I still need to check that they hold exactly 0, 1 and 2. If they do, using them here is a pure rename of meaning. If any differs, the swap would quietly change behaviour for every reader of `linkState`, so that check comes first. I also need to look at whether other readers of `linkState` compare against literals and would be better off with the same constants. That is follow-up work, not required here.

`Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the branch stays the same. I'm leaving the StrictMode body alone. It builds a VmPolicy, sets it, and only then calls `detectFileUriExposure()` on the builder, so that last call has no effect on the policy already applied. Reordering it would change runtime behaviour, which is outside this cleanup.

`MyAsyncTask` becomes `UpdateCheckTask`. It is an inner class used only by `checkUpdate()`, so this file is probably the only place that needs touching, but I'll search for other references. In the adapter's `getView`, string concatenation already converts the list element. Dropping `.toString()` keeps the text the same for non-null items, and a null element would now show as "null" instead of throwing. That is an acceptable, if minor, difference. The same pass renames locals in WelcomeActivity and UpdateDownloader for consistency.

Since this is meant to be behaviour-neutral, a test should check that broadcasts with connect.status 0, 2 and 5 leave `app.linkState` equal to App.DISLINK, App.LINKING and App.LINKED respectively. It should also check that those constants equal 0, 1 and 2. A quick adapter check should confirm that the update list item text still reads as the index plus one, "、", and the content.